In the notice list screen, load-more never stops. Once the server has no more notices, the list keeps offering to load another page and keeps requesting empty pages. Paging should end once a request returns no rows.

Right now refreshList passes `activity.page < activity.totalPage` as the has-more flag to loadMoreListViewContainer.loadMoreFinish. totalPage starts at Integer.MAX_VALUE, and its own comment says it is never lowered here. So the comparison is effectively always true, and the container always thinks another page exists. Computing a real totalPage would mean knowing how the response reports a total count, and that still needs a look. The fix that needs nothing beyond this file is to derive has-more from the list just received: more is possible while it is non-null and non-empty.

The first argument, the empty flag, stays as it is. I'll also update the totalPage comment so it no longer claims the comparison stays true. One cost is an extra request that comes back empty after the last page, whether or not that page is full. A short page under pageSize could end paging earlier, but I'm keeping to the empty-page rule, which is what the updated comments describe. A test should check that a null or empty list reports no more pages, and that a non-empty list reports more.